The emoji setup method in the cards application class is called `initEmojiCompat2`. The "2" suffix suggests an older or alternate version exists when it does not, which confuses readers. It should have a plain, descriptive name, and its caller in the class must keep working.

The private method `initEmojiCompat2` configures EmojiCompat with a downloadable font through a `FontRequest` against the Google Play Services font provider. The class calls it once, at the end of the startup code, right after it resets the library open count through `Prefs.putInt`. The "2" suffix carries no meaning. Nothing in the class needs telling apart from it, so the name reads like a leftover that will puzzle the next maintainer. I'm renaming it to `initEmojiCompat` and leaving its body alone: the font request, the callbacks that only log, and the replace-all behaviour described in the doc comment all stay the same.

Because the method is private, the only caller to update is the one in the startup code, and the compiler will flag any I miss. I should still search the project to confirm no reflection or string lookup uses the old name. This is a pure rename, so behaviour does not change. A test only needs to show that the app still starts and that EmojiCompat is still initialized as before.